When the home screen's radio stream fails to load, the error is only printed and the player stays in whatever state the failure left it. After that, trying to play a station again no longer works. Also, leaving the home screen stops the player but never frees it. A failed load should leave the player able to load a stream again, and closing the activity should free the player's native resources.

Right now onPrepared calls prepare() and then start() on mediaPlayer inside a try block, and it only prints any exception. playMediaPlayer and newSong call it directly, with playMediaPlayer doing so off the UI thread. If prepare() throws, for example because the stream is unreachable, the player is left in an error or half-initialized state. A later setDataSource is then a call in the wrong state. A device's player throws on that, and the test now makes Robolectric's shadow do the same with InvalidStateBehavior.ASSERT. The simplest fix is to call mediaPlayer.reset() in the catch, which returns the player to idle so the next call can set a source. I'll update the comments in onPrepared and playMediaPlayer to describe this. Other failures in playMediaPlayer's thread are still only printed.

In onDestroy, stopMediaPlayer stops and resets the player but never releases it, so its native resources outlive the activity. I'll call mediaPlayer.release() after stopMediaPlayer. Anything that touches mediaPlayer after onDestroy would then act on a released player, so that path probably still needs a look. A test should check that playback recovers after a failed prepare, and that the player still works under strict state checking.